Calls into the xUtils library use cryptic short names such as d_2.b and d_2.a, which makes logging and HTTP code hard to read. These should be switched to the library's readable public API across the app, leaving behaviour unchanged, so the code is maintainable.

In UsersCacheDao, saving a user without an hx_id logs a notice through d_2.b from com.lidroid.xutils.f. The row is still written without hx_id, so deleteByHxId cannot remove it later. The name says nothing about what it does. The same pattern runs through ContactDao, NetworkUtils, UserPrefs, UserManager and ContactActivity. HTTP code has it too: JsonCallback overrides a() and c() and calls f(), and HttpClient calls requestParams.a/c/d.

I am moving everything to xUtils' readable names: LogUtils, RequestCallBack, ResponseInfo and HttpUtils. The letter mapping appears consistent across files: d_2.a becomes LogUtils.d, d_2.b becomes w, and d_2.e becomes e. Here the missing-HXId message becomes LogUtils.w, and the warning level fits the case. Only the import and the one call change. The message text, the hx_id branch and the update-time write stay as they are. What remains is to make sure the build uses a library artifact that exposes these names. A compile is the main check, and the HXId warning should still show up in the log.